The herblore juicing test only checks that `use()` fails for an underleveled player if the shared test player happens to be below the kit's level. When an earlier test has raised Herblore, the failure case is silently skipped. I want the level requirement checked on every run, whatever order the tests run in.

Right now the test reads the player's Herblore skill and then uses the `lastJuice` cooldown and the held harvest stack. The failing `use()` is asserted only inside `if (skill.currentLevel < kit.level)`. Because `player` is shared across tests, its level depends on what ran before. If another test has already trained Herblore, the guard is false. The FAIL assertion never runs, yet the test still passes, so a broken level check would go unnoticed.

I'll drop the conditional and set the state directly. I call `skill.setExperience(experienceForLevel(kit.level - 1), player)` so the player sits exactly one level below the requirement. Then I assert `InteractionResult.FAIL` and raise the experience to `experienceForLevel(kit.level)` for the success path. Sitting exactly one level below is a tighter check than "somewhere below", because it also catches an off-by-one in the comparison. One thing still needs a look: the test may depend on `kit.level` being greater than 1, since `experienceForLevel(0)` is probably not meaningful.